The job post detail fragment works, but it is hard to read and review. Parameters and locals carry names that say nothing, such as paramBundle, paramView, paramPostData2, str, localIntent, localHashMap and a recurring i1. That last one stands for "description is over the length limit" in one place and a loop index in another. I want every such name in this fragment to say what it holds, following the usual Android naming for lifecycle arguments. Behaviour must not change at all: same text, same truncation, same click handling, same intent extras.

The fragment inflates its layout in onCreateView, binds post fields in onActivityCreated, refreshes the view count and description in updatePost, and dispatches taps in onClick. The logic reads fine, but the names get in the way. The lifecycle methods take paramBundle and paramLayoutInflater where readers expect savedInstanceState, inflater and container. The description code keeps an int i1 that is 1 when the text is longer than 140 chars. A few lines later in onActivityCreated another i1 indexes the phone array. In onClick, the comment, company-other and report branches each declare localIntent, and one branch also has an i1 that is really the parsed post id. None of this is wrong, but every reader has to decode it again.

I'll rename only, with no restructuring. That means savedInstanceState for the Bundle arguments, inflater and container in onCreateView, and view in onClick. In updatePost the argument becomes post, viewTimes and description replace the two str locals, and overLimit replaces the flag. The phone loop gets a plain i, postId is the parsed id, and intent is used in each click branch. The welfare map becomes welfareLabels because it maps field keys to display labels. I leave its contents and whatever later code reads it exactly as they are.

The code invites two further cleanups that I'm deliberately skipping. overLimit could be a boolean, and the 140-char truncation in onActivityCreated and updatePost could be pulled into one helper. Both are reasonable, but they change the structure, and I want this to be a change reviewers can check by eye as behaviour-neutral. So overLimit stays an int compared with != 0, and both copies of the truncation stay as they are, only with clearer names.

Shadowing is the one real risk. Naming the updatePost argument post puts it beside the post field. The assignment will be written as this.post = post, and the reads after it go through this.post, so both refer to the same object and nothing changes. I also have to make sure view in onClick doesn't collide with anything in that method. The same goes for inflater and container in onCreateView. Each branch in onClick that declares intent does so inside its own block, so reusing that name is fine. The phone loop's i is scoped to the for statement. The comments about null hosts, the 140-char cut and the early-click NullPointerException still describe the code correctly and need no edits.

No other file needs to change. Parameter names are not part of the method signatures that PostDetailActivity or the framework depend on, and the string keys passed to putExtra, getField and trackEvent stay character for character the same. The Chinese labels for the welfare map and for extra_title in the company-other branch are left exactly as they are.

A test should confirm that nothing observable moves. A 140-char description should show in full with the see-more row gone. A 141-char one should show the first 140 chars plus "..." with the row visible. After a see-more click the full text should show and the row should be hidden, and a later updatePost should honour that expansion. Phones should join with a comma and no leading separator. The comment and company-other intents should still carry cate_id, extra_company_id, extra_job_post_id and extra_title, with 0 for ids that cannot be parsed.